WeChat sharing still compiles against the old com.tencent.mm.sdk API, while WeChat login already talks to WeChat through the newer opensdk client. Sharing should use that same client so it keeps working. Every kind of share (text, image, GIF, webpage, music, video) should behave the same way. It goes to a chat, or to the timeline when that was asked for and the installed WeChat supports it. If WeChat is missing or refuses the request, the user sees a message and the share screen closes instead of lingering.

The activity imports IWXAPI from com.tencent.mm.sdk.openapi. WeChatAuth now builds its api from com.tencent.mm.opensdk, and the activity takes that client for sharing, so the two types no longer match. Switching the import fixes the type. The request and message classes must come from com.tencent.mm.opensdk.modelmsg as well. The share work runs in background tasks such as WebpageShareTask, which shareWebpage hands to BackgroundRunner. Each one builds a WXMediaMessage and then has to wrap it in a request, pick a scene, send it and close the activity. That tail is the same for every kind, so it should live in one place.

I'll add one package-level entry point on the activity, sendMessage(message, type). It fills in SendMessageToWX.Req with a transaction from appendTimestamp(type). It picks WXSceneTimeline only when toTimeline is set and isTimelineSupported() holds, and WXSceneSession otherwise. It records whether api.isWXAppInstalled() and api.sendReq both succeeded. Then it posts a ShareFinishTask to the UI thread, because the tasks call it from a background thread. I'm not copying the request code into each task, since the scene rule would drift between them. To let the task classes reach these helpers, appendTimestamp, isTimelineSupported and shareWebpage go from private to package-private final. This assumes the tasks sit in the activity's package, which I should confirm.

Edge cases: when WeChat is not installed, the send is skipped and sent is false. ShareFinishTask then shows s_install_weixin_none. If WeChat is installed but sendReq returns false, it shows s_share_to_fail. Either way the activity finishes. An image share whose bitmap fails to load should end through the same finish task. A test should pin down the scene choice: timeline requested but unsupported must fall back to session. It should also check that the transaction carries the type prefix, and that the activity finishes in every case.